When a payment command is typed into the assistant chat (for example, a receipt from a named counterparty), the payment is booked right away and the user never gets a chance to check it. The reply should instead show the settlement card, filled in with the parsed amount. The user should be able to edit the amount on that card and record it with "ثبت". Whatever amount the card shows at that moment is the amount that gets booked.

Today the handler records the payment itself and reports back with text, carrying the settlement only once it is recorded. I'm changing it to return just the Settlement as the reply's card, which means the card has to work end to end. In AssistantCommandState, a settlement's amount currently seeds a separate `searchText` state. The card's amount field is `amountText`, which is seeded only from a NewCounterparty2's nonzero balance. So a settlement card probably shows an empty amount field. The card's field setter (FormFieldSetter kinds 24 and 25) writes to `searchText`, while other paths read `amountText`, and the two can drift apart. Typing "300000" could then land in a state the booking never reads.

I could keep two states and copy between them, but that is another place for the two values to disagree. Instead I'll make `amountText` the single state: it takes the settlement's amount first and falls back to the counterparty balance logic. `searchText` becomes an alias for the same MutableState object, so a write under either name updates both. The `sign` state still comes only from NewCounterparty2, which is fine because a settlement carries its direction separately. Other places that read `searchText`, and the declaration order in the class, still need a look. A Robolectric test should show the reply's card inside AssistantScreen with injected `lines`, type 300000, press "ثبت", and check that exactly 3,000,000 is booked. A unit test should confirm nothing is booked before that.